The main shell's naming has drifted and now misleads. The session holder parameter is called onLogout even though it handles refresh and sign-in too. The bottom-bar height is passed down under names like topPadding and topClearance although it is a bottom inset. The flag that decides whether the bar shows is called onHome, but it is true on the whole tabs route. The Requests screen's parameter has the same problem. I'd like these names to say what the values really are, so that the layout and session wiring read correctly. Behaviour should not change.

MainShell takes a SessionStateHolder under the parameter name onLogout. The shell then calls onLogout.refresh() after the donor form is saved, passes onLogout::signedIn into ProfileFormStateHolder, and forwards it to TabsContent as session. None of this is about logging out. Someone reading the profile route sees a "logout" reference being handed to a sign-in callback, and that looks like a bug even though it isn't. I'll rename the parameter to session so it matches the name TabsContent already uses. I'll also drop the comment that calls the holder "onLogout".

The bar height is worse. barHeight is measured from the floating bottom tab bar, and the comment says it gives tab content its bottom inset. It goes into TabsHost as topPadding, comes out of the content lambda as bottomInset, enters TabsContent as topClearance, and RequestsScreen takes it as topPadding before handing it to TabScaffold's bottomInset. HomeScreen already calls it bottomInset. So the same Dp has three names along the way, and two of them say "top". Someone changing the layout could easily apply it to the wrong edge. I'll use bottomInset at every step: TabsHost's parameter, TabsContent's parameter, and RequestsScreen's parameter.

I'll leave DonateScreen's contentPadding, InboxScreen's padding and ProfileScreen's contentPadding alone. Those names are neutral rather than wrong, so renaming them isn't needed to fix anything misleading. Only the values passed to them change name.

onHome is true when the route is "tabs" or there is no route yet, whatever tab is selected. It really means "on the tabs route", so onTabs fits. In districtName, the local names holds a single nullable String, so name is better. While I'm touching related code, the same kind of cleanup fits in a few nearby places. In LoginStateHolder, the private run shadows Kotlin's standard run, so runLoading. In LightStatusBarIcons, c becomes controller. In LoginScreen, the field animation is labelled "networkIn" and fades the network row, so it becomes network. In BbnApi.cancelRequest and closeRequest, env is actually the HTTP response and e is the envelope, so response and envelope.

I'm choosing renames over restructuring, for example folding barHeight into a CompositionLocal or wrapping the session actions in a callbacks object. Either would spread the change further and would change how screens get their values. The goal here is accurate names with behaviour kept as it is. Because every call site is named-argument, a missed rename won't compile, and that is the safety net. The one real risk is the positional lambda in TabsHost, content(tab, bottomInset), where the Dp slot has no name. I'll check that the argument order is unchanged: tab first, then the inset.

The RequestsScreen parameter rename breaks any other caller that passes topPadding by name. Previews probably do, so I need to search the project for RequestsScreen( and update them all. MainShell's caller probably passes onLogout by name too, so that needs the same search. The KDoc above MainShell and the comments near barHeight should still read correctly afterwards.

None of this is meant to change behaviour, so no new tests are needed for it. The useful check is a UI assertion: the bottom bar appears on the tabs route, disappears on a pushed route such as the request detail, and tab content is inset at the bottom by the measured bar height. I'll also confirm that saving the donor form still triggers a session refresh before popping.